Herbal remedy favourites are mixed up with the general remedies' favourites. Favouriting herbal remedy 7 marks general remedy 7 as a favourite too, and the reverse, because both use the same favourites store and the same positions. Reopening a remedy that is already a favourite also shows the "not favourite" icon, so the button looks wrong and toggles the wrong way. Herbal favourites should be kept separate, and the button should show the saved state as soon as the screen opens.

Right now ScrollingActivity_herbal builds its DatabaseHelper with only a context. That is the same store ScrollingActivity_AllRemedies uses, and both key favourites by remedies_pos, so a herbal position and a general position with the same number land on the same row. onCreate also calls viewAll() and ignores what it returns. So the FAB always starts with its default icon, even when the remedy is already saved. The general remedies screen has the same ignored result. viewAll also leaves its Cursor open, both on the empty path and at the end.

I'll give the herbal screen its own database, opening DatabaseHelper with a separate herbal name constant. DatabaseHelper then needs a constructor that takes a name, and I still need to check that change in the helper. I could add a second table with a kind column, but that would touch every query and the existing general data. A separate file leaves the general favourites as they are. Whatever lists herbal favourites probably has to read from the new store too, and I need to check that. In both screens I'll compare viewAll()'s result with remedies_pos and set fav_like when they match, and close the cursor on both exit paths.

The test should start with general favourite 7 already stored and open herbal 7. It expects fav_unlike, then like, unlike and like on three clicks. Opening the screen again should show fav_like. The general store should still hold exactly one row, position 7. The general screen's test should check that reopening a saved remedy shows fav_like.